The user info model mixes Kotlin properties with Java-style accessors: the default cover is read through a get-function, and the avatar and room-entrance card are written through set-functions. Its label list is exposed as mutable even though the shared user model now holds it as a read-only list. Callers should be able to read and assign these as ordinary properties, and the label list should be typed to match the base model, so the user info contract is consistent.

Right now UserInfoBean overrides getUDefaultCover(), setUEnterCardDecoration() and setUAvatar() as functions, while uEnterCardDecoration is a read-only val. uLabelList is declared MutableList<UserLabelBean>? but returns labelList, which UserBean declares as List<UserLabelBean>?, so the types no longer match. UserBean now implements IUser and exposes uAvatar as a val backed by headImgFileUrl. My fix is to turn each getter/setter pair into a single property. uDefaultCover becomes a val reading defaultCover. uEnterCardDecoration becomes a var whose getter still reads userDecoration?.entranceCard and whose setter keeps the same null-safe write, so assigning while userDecoration is null still has no effect. uAvatar becomes a var that overrides the inherited val, reading and writing headImgFileUrl. uLabelList narrows to List.

Keeping the function forms alongside the new properties would clash on JVM signatures and leave two ways to do the same thing, so the functions go. UserService.UserInfo probably has to declare these as val/var properties and the label list as List, and I still need to check that. Kotlin callers of setUAvatar(...) or getUDefaultCover() have to move to property syntax, and any caller that mutates uLabelList needs a look. Tests should check that assigning uAvatar updates headImgFileUrl and is read back through both uAvatar views. They should also check that uEnterCardDecoration round-trips when a decoration pack exists, and that uDefaultCover reflects defaultCover.